The view-model store used across our fragments and their provider thunks is typed as the opaque class `Ii5`. The base fragments create and expose their store as `Ii5`, and the dispatching thunks cast delegated results to it. So our code does not line up with the AndroidX lifecycle `ViewModelStore` type that `viewModelStore` overrides and view-model factories expect. Readers can't tell what these casts mean. I want every place that creates, exposes, passes or casts to this store to use the real AndroidX `ViewModelStore`, so the code states its intent and matches the library.

In `ConfigurableThunk.invoke`, many branches unwrap a captured supplier and cast its result to `Ii5`. The branch 9 comment says it "requires its result to be Ii5". The suppliers are another `ConfigurableThunk`, `StoreSupplierA`, `StoreSupplierB`, `StoreSupplierC`, `ParentFragmentSupplier`, `ParentFragmentLookup` and `ViewModelStoreLambda`, and the `else` branch casts to `Ii5` too. Other branches just return the captured fragment, such as `BillingTestFragment`, `ClazzMyListFragment` or `ClazzSearchFragment`. The names `ViewModelStoreLambda`, the `viewModelStore` override in the base fragments, and `getViewModelStoreOwner` all point the same way: `Ii5` is a view-model store, and the casts check that a supplier really produced a store.

The cause is that `Ii5` stands where `androidx.lifecycle.ViewModelStore` belongs. I could keep `Ii5` and add a typealias, but that would leave two names for one thing. It also wouldn't fix the base fragments constructing `Ii5()`. Replacing the type at every use is clearer. In this file that means importing `ViewModelStore`, changing every `as Ii5` to `as ViewModelStore`, and updating the comment in branch 9. The branches that return captured fragments don't involve the store, so they stay as they are.

The same substitution has to land together in several other places. `BaseFragment` and `BaseComposeFragment` build their lazy store and declare the `viewModelStore` override. `DispatchingFunction` passes the store to `AsyncUtils.evaluate`. `DispatchFunction0` and `SwitchFunction0` have the same delegate-and-cast pattern, including the comment about which cases cast. `createViewModel` and `getViewModel` take the owner parameter. If one of the casts still says `Ii5` while a supplier returns a `ViewModelStore`, the cast fails at runtime with a ClassCastException rather than at compile time. So I'll search the whole project for remaining `Ii5` references, not just the ones I already know about. `createViewModel` reads `owner.viewModelStore`, which is odd on a store type, and probably needs a closer look.

A test should resolve the store through each kind of supplier this thunk delegates to and check that the result is the fragment's `ViewModelStore` instance. It should also check that the same instance comes back on repeated access, since the base fragments create the store lazily once per fragment. A supplier returning something other than a `ViewModelStore` should still fail with a ClassCastException, as before.